The custom enum serializers, EdiReportStatusSerializer among them, cast the result of decodeJsonElement() to JsonElement and throw a "not a json element" error when that cast fails. That branch can never run, and it adds compiler warnings and clutter. It should go, and decoding behaviour must stay exactly the same.

Right now deserialize checks that the decoder is a JsonDecoder, then calls decodeJsonElement() and casts the result with as? JsonElement. If the cast fails it throws a SerializationException. But decodeJsonElement() is already declared to return a non-null JsonElement, so the safe cast always succeeds and the elvis throw can never run. That is why the compiler warns about it. I'll simply assign the call's result directly. In this file that also leaves the JsonElement import unused, so it goes, because the type is inferred. Other serializers that annotate the variable as JsonElement probably keep their import.

The outcome stays the same. The JsonDecoder check and its message remain. Objects and arrays still fail when decoded as a String. Unmatched strings still map to ParsingUnknown. Many sibling serializers repeat the same pattern, so I'll apply the same cleanup everywhere. Existing tests for known values, unknown values and non-string input should pass unchanged.